The home-screen presenters name their parameters in ways that do not match what the values actually are. The guess-like call still says page_size and page_num, while the API takes an access token, a position and a size. Readers get misled about what to pass. The names should match the real request fields.

Right now GuessLikePresenter.getGuessLike takes access_token, page_size and page_num. It forwards them in that order to the Retrofit getGuessLike and subscribes with the two-argument ProgressSubscriber. The interface in HomeContract names the first parameter lang, although its doc comment already says it goes out as access_token. The API has moved to position and size, so the old paging names no longer describe the values. I am renaming the parameters to position and size and updating the inline comment to match. The argument order, the strings-as-given behaviour and the subscriber all stay as they are. This keeps every caller working without changes.

The same kind of rename is happening in HomeContract for IGuessLikePresenter and for the getBackcom, getAllRecommend, getHomeAll and getHaitaoBrand signatures, so the contract and the implementation stay aligned. Callers should still be checked to confirm they really pass a position and a size in that order. The Retrofit interface's parameter annotations probably need a look too. A test should verify that the three strings reach getGuessLike unchanged and in order.